While a dial test runs, the single-call and overall progress can show "NaN" or "Infinity". That happens before any established time or call count has been set, because the total is still zero. The progress should show a neutral placeholder until a real percentage exists. Finished calls should still show "100.00", and the answering side should behave the same way.

Right now getSingleProgress divides establishedTime by totalEstablishedTime as doubles, and getTotalProgress divides nowCount by totalCount the same way. Double division by zero never throws. It gives NaN when the numerator is also zero and Infinity otherwise. decFormat then formats that value and the result reaches the display. The existing comments even describe this as the expected outcome. I'll guard each denominator and return "--" when it is zero. I prefer that to returning "0" or "0.00", because zero progress would claim a measurement that hasn't happened yet.

In getSingleProgress, isSingTestFinish still takes priority, so a finished call keeps reporting "100.00" even when the total is zero. The answer-side getSingleProgress in PhoneAnswerSchaduleInfo gets the same guard on answerDuration, so both sides agree. The comments need updating too. Tests should check that a zero denominator returns "--", that a finished call still returns "100.00", and that the documented examples still hold (15 of 60 gives 25, 3 of 10 gives 30). Anything that parses these strings as numbers probably needs a look.